The answer-detail presenter and several sibling presenters build their network chains with the unclear calls `Schedulers.c()` and `AndroidSchedulers.b()`. These probably don't match the RxJava and RxAndroid API the project depends on, so the presenters likely fail to build. Even if they did build, which threads they pick is unclear. Network calls should run on the background I/O scheduler and deliver results on Android's main thread.

In `JobAnswerDetailPresent`, three chains use `Schedulers.c()` for `subscribeOn` and `AndroidSchedulers.b()` for `observeOn`. They are `requestExamAnswerDetail`, the manager's `requestJobAnswerDetailApi` (which also stores the chain in the `observable` field), and `updateQuestionClickState`. The intent is clearly background work with results on the UI thread: the observers are `DialogObserver`s that touch the UI. So the right calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a shared helper or transformer, even though every presenter repeats the same pair. Keeping the inline form keeps the change mechanical and keeps each method's behaviour the same apart from the scheduler names.

The same pattern appears in `JobFileAnnotationPresent`, `ChapterListPresent`, `ReviewPaperPresent` and `ResourceDispatchPresent`. Some of those already use `mainThread()` for observing and only need the `io()` fix. A couple of them also import `view.ChapterListView` and `view.DispatchView`, which should be `com.view.*`. The other presenters still need a project-wide search for any leftover `Schedulers.c()` or `.b()`. The best check is that the module compiles. Beyond that, a test with RxJava's scheduler hooks overridden should confirm that the `observeOn` step delivers to the Android main scheduler.